The shop detail screens have two problems. First, if a user logs in while one of these screens is open (for example after the "请先登录" prompt sends them to log in elsewhere) and then comes back, the favourite button still treats them as logged out until the view is rebuilt. Second, the call button relies on direct-dial behaviour that needs the phone-call permission and can fail outright when it is not granted. Returning users should be recognised at once, and tapping call should always open the dialer with the number filled in.

In PjFragment, userId is read from the "file_config" preferences once, in initViews. onResume already reloads data through initData, initScore and CollData, but it reuses that stale userId. So a login made while the fragment sits in the back stack never reaches the pj_collection_btn check, and the user keeps seeing the login toast. The fix is to read userId again at the top of onResume, before those loaders run, so CollData also sees the current user. I'll keep the read in initViews as well, because sharedPreferencesHelper is created there and the first value is then ready early. A logout is picked up the same way: the key goes missing and the read gives null. The comments on both reads need updating to match.

For the phone button I'm switching from ACTION_CALL to ACTION_DIAL instead of adding a run-time CALL_PHONE request. The dialer needs no permission, so there is no SecurityException to deal with, and the user confirms the call themselves. The empty-number toast stays as it is. SjFragment has the same two problems and gets the same two fixes. VueCommonActivity's callPhone bridge gets the dial change as well, so the app behaves the same everywhere. The tests should check that the started intent's action is ACTION_DIAL and that the tel data still ends with the number. A resume after storing a userId should let collection go ahead without the login toast.